The dispatcher branch that builds a serial descriptor for an object singleton currently goes through an unrelated icon-creation routine with a size constant. It should produce a real object-kind descriptor with the given serial name, reject blank names, and include whatever elements the builder registers.

Today TaskDispatcher kind 23 calls AppearanceIcons.create with the serial name, Sizes.DEFAULT and an empty Descriptor array, which is not what a singleton serializer needs. I want a helper in Helpers that takes the serial name, a kind object, the type-parameter descriptors and a UnaryFunction builder. It refuses a name that is blank after trimming by throwing IllegalArgumentException("Blank serial names are prohibited"). It runs the builder against a fresh ElementRegistry and returns a BasicDescriptor built from the registry's names and descriptors. The kind stays a plain Object, so the dispatcher can pass StructureKind.OBJECT without the helper depending on that type. The helper does not use the typeParameters argument yet.

The dispatcher also has to change. Its second argument becomes a SingletonSerializer rather than a Session, and it passes that along to SwitchFunction(…, 21) as the builder. A test should check three things. A blank or whitespace-only name throws. A builder that registers nothing gives a descriptor with no elements. Registered names keep their order. I still need to look at whether ElementRegistry exposes names and descriptors the way the helper expects.